The RDS polling extension no longer compiles. The media item model now names its fields author and imageUri, and the UI state holds activeRdsData. The poller needs to use these names so now-playing titles, artists and artwork keep updating from RDS.

Right now observeActiveRdsData fetches RDS data from channelsRepository.getRds, parses it with RDSHelper.parseRdsData, and stores the result in the UI state on every poll, so a null result clears whatever was shown before. When RDS reports a current track whose title differs from the item's, it copies the media item with the new title, artist and artwork and passes it to onTrackChanged. The problem is that it still writes activeRds on MainUiState and artist/artworkUrl on the item, and PlayerMediaItemModel now exposes author and imageUri. I'm assuming the state field is now activeRdsData, but that still needs a look.

The fix is a straight rename with no behaviour change. I keep the null-clearing update and the condition that requires rdsData.now to be non-null and its title to differ. A test should feed a changed title and check that onTrackChanged receives author and imageUri from now.artist and now.img. It should also check that a null parse clears activeRdsData.